The callback type that completion callbacks are handed around as is being renamed across the codebase, from Counter to Counters. The image cache manager still refers to the old name everywhere. That covers its stored callback lists, its flag check, the parameters of load and requestUris, and the onRejected/onAccepted overrides of the event result listener interface. Once the rename lands elsewhere, this class no longer compiles and no longer matches the interface. It needs to use the renamed type consistently so the build works again and behavior stays identical.

Right now ImageCacheManager keeps a map from request id to a list of Counter callbacks. It reads the static Counter.flag to decide whether to bump its own flag. load takes a Counter and runs it immediately when no URIs resolve, and otherwise passes it to requestUris. requestUris stores it in a fresh list under requestCounter and calls notifyIfComplete. onRejected and onAccepted are overrides of EventResultListener and receive a Counter as the callback. Other classes, such as ExecutionContext's callback list and ViewTrackerRegistry's enabled check, are moving to Counters. So the old name here would either fail to resolve or fail to match the listener signatures.

The fix is a mechanical type rename in this file. I change the field's generic type, the ArrayList created in requestUris, the load and requestUris parameters, the two @Override signatures, and the static flag read. I could keep a Counter alias or adapter, but that would leave two names for one concept and risk the overrides silently becoming overloads. Renaming in place keeps the @Override annotations doing their job and catches any missed interface change at compile time. No logic changes. The flag increment, the empty-URI short-circuit and the per-request callback bookkeeping all stay as they are.

I still need to check the rest of this file for other references to the old name, for example inside notifyIfComplete or wherever callbacksById is drained, because they must move too. EventResultListener itself has to declare Counters in its onRejected and onAccepted signatures, and I should confirm that. For tests, a compile-level check is the main guard. Beyond that, a test should pin down that load with outcomes resolving to no URIs runs the callback immediately. It should also check that a callback registered through requestUris is kept in callbacksById under the current request id, and is still invoked on completion once notifyIfComplete decides the request is done.